After changing the avatar in the profile editor, the 我的 tab should show the picture exactly as the server serves it. Today the editor writes the upload response's URL straight into the cached profile, which may differ from the server's profile.

Right now `ModifyInfoActivity`'s upload `succeed` callback takes `response.getData().getUrl()` and stores it in the cached `UserInfoBean` through `setHeadImg`, then saves it with `LocalStorage.saveUserInfo`. That puts a second source of truth into the cache. It is the upload endpoint's idea of the URL, not the profile's. As I understand it, Home refreshes the cached profile when Android resumes it, so that refresh is probably the better place for the cache to pick up the new head image. I'll drop the local patch so `succeed` only logs the URL, and fix the comment in `takePhotoSucceed`. With no callers left, `setHeadImg` can go too.

The test in `AccountJobsTest` has to follow this. Finishing the info screen no longer updates the cache by itself, and Robolectric won't resume Home on its own. So I'll call `onResume` on home by reflection. Then I'll wait until `LocalStorage`'s head image equals `server.a.profile("13800000023").headImg` before tapping to 我的 and checking `userHead`.